When ImageCompressor.saveCompressedImage is given bytes that are not a decodable image, or any later step fails, it still returns the file path, which may point to an empty or partial file. Callers cannot tell a failure from a good result. Failures should return null.

Today saveCompressedImage opens a FileOutputStream on the target path first, which creates or truncates the file, and then decodes, compresses and writes. Every exception ends up in a single catch that only prints the stack trace. Execution then continues past the try, so the caller always gets filePath back. The test currently pins that behaviour: with the bytes {1, 2, 3} it expects a returned file of length 0. A caller that uploads or displays that path gets an empty image with no sign that anything failed.

I'll return null from the catch block. The finally block still runs, so the stream is still closed on failure. I'll leave the empty or partial file on disk and only update the comment to say null is returned. Callers that use the result without a null check will need a look. In the test, the non-image case should assert that the result is null. The valid-image checks on width 720 and height 1080 stay as they are.